When a follow-related request or a report fails in the feed list, the error disappears. Two follow-related failure handlers are empty and log nothing, and a failed report is only logged, so the user gets no feedback. Failures should be logged, and failed unfollows and reports should reach the screen's error handling.

In ListFeedsViewModel, two follow-related calls set "is_edit_user_info" in SPUtils on success. The second of them also calls deleteFriend(userName). Both have empty throwable lambdas, so a failure leaves no trace in logs or UI. The report call already logs "举报fail" but does nothing else. The doc comment on cancelCollection says favorite, delete and report toast on success and only log on failure, which understates how silent the follow handlers are. I plan to add L.d("取消关注fail") to both follow handlers. For the unfollow that calls deleteFriend, and for report, I will also pass the throwable to sendError, probably the BaseViewModel path the view already watches. That is better than adding toasts inside the view model.

I'm leaving the first handler at logging only, since I'm not sure yet how that call is shown to the user. That still needs a look. I'll reword the doc comment to match. A test should fail each of the three requests and check that sendError receives the throwable for unfollow and report but not for the first call. It should also check that on failure deleteFriend is not called and the SPUtils flag is not set.